Callers pass bare numbers for the link attach mode, such as 2 and 3 in TTrace's monitor setup and TLink's receive helpers. Nobody can tell which polling mode is meant without looking up the values. The mode should be named in these calls, with behaviour left unchanged.

TTrace builds a TLink with CA_READ access and then calls link.attach with 2 when onChange is set and 3 otherwise, passing its rate along. The two receive overloads in TLink also attach with 3 at a fixed 1000 ms. These literals mean "notify on data change" and "notify on timer", but nothing in the code says so, and a typo would compile silently. The definitions package, which already supplies TAccess and TErrorList, is the natural home for named mode constants. So I'm importing TMode and using CM_DATACHANGE and CM_TIMER.

The constants must keep exactly the values 2 and 3, so that what reaches attach doesn't change. I'll check that TMode defines them that way, and that attach's parameter type still accepts them. Other attach callers using raw integers probably deserve the same treatment, which is worth a search. A test should confirm that onChange true and false still pick change-driven and timer-driven delivery, and that receive still delivers every second.